The theme color constants accentBlue and onSurfaceVariantDark use lowerCamelCase, while the rest of the theme and Kotlin/Compose convention name top-level color constants in PascalCase. They should follow that convention, and every call site across the UI should keep compiling with unchanged colors.

In this channel options dialog, the "Select Feed" label for groups with more than one source takes its color from onSurfaceVariantDark, imported from com.syrora.ui.theme. The same lowerCamelCase constants, accentBlue and onSurfaceVariantDark, are used in the VOD playback controls overlay, the mini guide rows and PlaybackTimelineBar. They are probably top-level Color vals in the theme package, and the naming is the only problem. It likely trips a naming lint and clashes with the usual Compose style for color constants.

I'm renaming them to AccentBlue and OnSurfaceVariantDark at their declarations in the theme package. I'm not leaving deprecated aliases under the old names, because all the usages are in this module and a clean cut avoids keeping two names around. That means updating every import and reference in one go, including this dialog's single usage. Anything I miss, such as a stray import of the lowercase names, will show up as a compile error, so building is the real test. Color values must not change, so no visual regression is expected.